The effect apply button loads its icon through Glide calls with unclear short names (aj, gD, BY). Nobody can read or maintain them, and they are out of step with the standard Glide API used elsewhere. Loading should behave exactly as now, written with the standard readable API.

Right now EffectApplyButton calls Glide.aj(getContext()) in two places. When effectInfo is null, it sets the click listener and loads R.drawable.sns_ic_sticker_n into iconView. Otherwise it builds a RequestOptions with gD(...) and BY() and loads effect_base_url concatenated with effectInfo.getIcon(). These names are unclear, and the same kind of cleanup is going into other files, where chains like aj/xH/aO/g become with/asDrawable/load/into. I'm mapping aj to with, gD to placeholder and BY to centerCrop, and leaving the control flow, the early return and the URL concatenation alone. The comment already states that nothing goes between the prefix and the icon path.

I'm not changing load behaviour here. I still need to check that the Glide dependency really exposes with, placeholder and centerCrop. A test should pin down two things: the null-effect path still shows the sticker drawable and keeps the listener, and a non-null effect requests the exact concatenated URL with the placeholder and center-crop options.